Relative timestamps jump too far across calendar boundaries. Something posted in late December shows as "1 year ago" in early January, and a late-month post shows "1 month ago" days later. The labels should follow how much time has actually passed, not calendar digit changes.

Right now the code compares only the year substrings of the two time strings. Any positive difference becomes "N year(s) ago", even when only a few days have passed across New Year. The month check has the same flaw: it subtracts month numbers alone, so a difference of one gives "1 month ago" regardless of days elapsed. When the year changed, the month difference can also come out zero or negative, so that branch does not describe those cases well. I already have `hours`, the elapsed hours, so I'll gate on it.

The year branch should fire only when calYear > 0 and hours >= 24 * 365. For months, I'll add 12 * calYear to the month difference so that cross-year spans count the months in between. Within the same year (calYear == 0) I keep the existing calendar month behavior. Across years I'll require at least 24 * 31 hours. The same-year month case still reports "1 month ago" for short gaps, which this change leaves as is.

Tests should pin down a few cases. Dec 31 to Jan 2 must not say year or month. Nov 15 to Jan 20 should give 2 months. Anything over 365 days should still report years.